The logging interceptor corrupts responses it passes on. After it logs a response, downstream code gets a body whose bytes differ from what the server sent whenever the payload is not plain text in the platform charset, such as images, protobuf or other binary data. Logging must be transparent: the rebuilt body should be byte-for-byte identical to the original, and the text form should still be logged.

Right now `intercept` calls `response.body().string()` to get the whole body as text, logs it, and then rebuilds the body from `respond.getBytes()`. That round trip is the bug. Decoding bytes to a String and encoding them back is not lossless: invalid sequences turn into replacement characters, and the charset used for decoding may not match the platform default used for `getBytes()`. Binary or non-default-charset payloads come out altered, even though the comment says the body is rebuilt so downstream readers can use it.

My fix is to make the raw bytes the buffered copy. I'll read `response.body().source()` fully into a byte array with okio's `Buffer().readFrom(...).readByteArray()`, close the stream, and build the string for logging from those bytes. `buildResponse` then gets a `ByteArrayInputStream` over the same array, so what goes downstream is exactly what was read. The logged text uses the default charset, which is fine because it is only for display. Holding the whole body in memory is unchanged. One caveat: if the read throws, `source.close()` never runs, so a try/finally is worth weighing. A test should send a body containing bytes that are invalid UTF-8 and check that the body downstream is byte-identical, while a text body still logs and passes through unchanged.